The junk fetch action in app.junk2 still uses the old scan-state type from app.download and its old field names: items, junkItems and downloadStatus. Other code that reads and writes the same repository state, such as the clean coroutine and the dialog handler, now uses a shared state type. So this file no longer matches them. The fetch should build against that shared state, and on completion it should fill the list the next clean goes over.

Right now junkFetchAction imports DownloadJob and DownloadStatus from app.download. It sums sizes over currentJob.items. On completion it copies the state with junkItems set to old.junkItemList() and downloadStatus set to DownloadStatus.Completed. The state class in app.junkstate has no fields by those names. It holds the found items in junk, plus the per-bucket lists. It keeps the items for the next clean in deletionCandidates, and the status in status. The cleanup path in JunkCleanCoroutine also sets deletionCandidates from junkItemList() before it runs JunkCleanupAction. So the fetch should fill that same field.

I only switch the imports and rename these fields. The logic stays as it is. The downloaded sum now covers only the junk bucket, not every bucket, which is probably right for the current job's own items. Both completion branches need the same edit: the isStart-or-empty-backup one and the final one. The message, progress 100 and the totalSize() values stay the same. A test should check that after a fetch the status is Completed. It should also check that deletionCandidates equals junkItemList() and that downloaded and total equal totalSize().